The device version info response is not delivered properly to the app. The parser's callback interface has no way to hand back version info. The order of hardware and firmware version fields is also unclear. The screen that shows device versions needs the hardware, firmware and software version strings, each in its right place.

In the response handling, the parser already slices the 96-byte data holder into three 32-byte strings. Offset 0 is the firmware version, 32 is the hardware version and 64 is the system version. It then calls recadasCommandCallback.onGetVersionInfo. The callback interface, however, declares onHeartBeat, onSetTime, onCaptureImage and so on, but no version method, so the call has nothing to land on. I add onGetVersionInfo to the interface, next to onHeartBeat.

For the parameter order I pick hardware, firmware, software. It reads naturally for a listener, and I name the parameters so the order is explicit. The call site then has to pass hardVersion first and firmwareVersion second, not in byte-layout order, because otherwise the values would silently swap. Every implementer of the callback probably needs a new override, and that still needs a look.

A test should feed a known 96-byte payload and check that each string arrives in the matching parameter. It is also worth checking the trailing padding bytes, since new String keeps them.